The favourites screen loses or mishandles favourites in three situations. A favourite whose audio is not in the local database, such as one on a later page of a category, is dropped during the first sync instead of being stored and shown. When the server has expired the session token, favourite requests fail instead of logging in again and repeating the request. When the server refuses to update a favourite, for example because the audio has been deleted, the app should keep the favourite and tell the user the update failed. The tests should cover all three cases.

The first favourites test in this class opens FavouriteActivity, waits for one synced row, "Enna koduma idhu", then switches to GIFs and back. It unfavourites that row, checks that the server keeps only 201, adds 102 from outside, and expects a second launch to show an empty list. This never exercises a server favourite whose audio the configuration did not bring. Audio 102 is already in the DB as a non-favourite, so the final step only shows that the second launch does not re-sync. It does not show that a sync would have inserted anything. The likely cause of the bug is that the sync only flags audios the DB already has and skips the others.

I am reworking that test so the sync has something to insert. Before opening the screen, I post audio 106 as a favourite with the saved token. I assert that 101 is a favourite and that 106 is absent from the DB. Then I expect two rows, "Enna koduma idhu" and "Semma comedy", and 106 stored as a favourite. For the "reads the DB only" step, I add 301 instead of 102, which is also an audio the DB lacks. The server list should then be 101, 201, 106, 301, and the second launch must still show the same two rows. A stray re-sync would therefore show up as a third row. This is a stronger check than an empty list, which could also be caused by a failed load.

The unfavourite click moves out of this test and into a new one that also covers token expiry. Expiry can happen on the initial sync and again on the update. To reach the stub server I keep the value AppTestSupport.startServer returns in a field. ArtistTest needs the same field, so I set it up the same way in both classes. I still need to confirm that the server type offers expireAllTokens and that startServer returns it.

In the new test, a seeded user passes through the splash screen, and I post 106 as a favourite. Then I expire every token and open the screen, expecting two rows once the app has logged in again. I expire the tokens a second time and click the first row's favourite icon. That should leave one row and leave the server holding 201 and 106, read with the renewed token from the preferences. Reading the token afresh matters because the one from before the expiry is stale.

For the refusal case, I delete audio 106 on the server through audioDeletePath and click the remaining row's icon. I wait until ShadowToast's latest text equals the unable_to_update string, then assert that 106 is still a favourite in the DB. Waiting on the toast, rather than idling once, covers the request finishing on a background thread. The risk is a toast left over from earlier, but that string only comes from a refusal.

The order of rows and server ids is part of what these tests pin down. Ordering by server insertion and by title both produce the sequences I assert, so if the order switches from one to the other these tests will not fail. The companion DatabaseServiceTest and ProfileTest additions cover the DB side: a resync keeps favourites and the user's own uploads, and a language change drops the old language's audios except favourites. So this file only needs to check behaviour through the screen.